Several small helpers in the speaker wire network code assign a ternary result to a local variable named connectionSourcePos and then return it on the next line. The codec's settings reader does the same. This adds noise and draws static-analysis warnings about redundant locals. The wanted outcome is for these methods to return their expressions directly, keeping behaviour exactly the same, so the code is easier to read.

In the wire network, the helper that finds the speaker next to a wire has this pattern twice. In the STAGEBOX_SPEAKER branch it returns neighborPos only when the wire sits at neighborPos.relative(facing.getOpposite()). In the STAGEBOX_SPEAKER_PART branch it finds the main position with getMainPos, checks hasChunkAt, and returns mainPos only when the main block is a speaker with the same FACING and the wire is behind the part. getStageLightConnectedToWire does the same with an instanceof StageLightBlock check. In every case the local is used once, on the next line. I plan to return each expression directly. The conditions and operand order stay as they are, so the && chain still short-circuits in the same order and getValue is called only after the is() check succeeds.

I am not pulling the two speaker branches into a shared helper. That would be a real restructuring and goes past a cleanup. The early return on a missing chunk and the final return null stay where they are. The codec's readSettings gets the same treatment: it returns the constructed SmokeMachineSettings directly. The buffer reads stay in the same order, which is what matters for wire compatibility. No callers change. Because behaviour is identical, existing tests of wire connection (a speaker behind the wire, a part with a matching or mismatched main facing, a stage light) and of settings round-trips should keep passing unchanged.